Tapping a nearby place or a search result on the send-location screen should move the map to that spot at zoom 17, with no tilt or bearing, using the screen's usual 300 ms camera animation. The separate tap-handler classes cannot reach the screen's camera and coordinate helpers.

SendLocationActivity keeps animateCamera and toScreenPoint private. animateCamera animates aMap over 300 ms with an optional callback. toScreenPoint turns a latitude and longitude string pair into a two-int screen point. The POI list and search-result click listeners now live in their own classes. They call activity.changeCamera, and the item listener also calls activity.onSearchResultSelected. The activity probably does not expose these under those names, so the listeners cannot reach the camera code.

I will drop private from animateCamera instead of adding a changeCamera wrapper, so one camera path with the 300 ms duration serves all callers. I will point both listeners at it, and at cancelSearch. Package access is enough because the listeners sit beside the activity. I will rename toScreenPoint to toScreenLocation and open it the same way. Its other callers still need a look. A test should pin down that both taps animate to the tapped point at zoom 17 with no tilt or bearing.